The account management screen no longer fits the app's reworked shared code. It still reaches the application component as a property and calls a generic inject, creates accounts through an older repository call, and wires the list's delete and edit callbacks through the adapter's setter methods. The other screens are moving to the new entry points. The account screen needs the same treatment so it builds and behaves as before: injection still happens at construction, accounts can still be added, and tapping delete or edit on an account still opens the right dialog for that account.

Today `AccountActivity` injects itself in `init` through `RateApplication.appComponent.inject(this)`. `createAccount` delegates to `accountingManager.createAccount(name)`. When the accounts load, it builds an `AccountAdapter` over a mutable copy of `accountList` and passes anonymous `(Int) -> Unit` objects to `setOnDeleteListener` and `setOnEditListener`. Those objects carry private helpers for the delete and rename flows. The shared code around this screen is changing. Other activities now get the component through a call rather than a property. Repository operations such as adding descriptions, tags and records now come as imports from `tiny.exchangerate.data`. So this screen needs the matching forms.

For injection I call `RateApplication.appComponent().injectAccountActivity(this)` from `app.core`. I keep it in `init` so the `@Inject` fields are set before `onCreate` uses them. Account creation switches to the imported `addAccount` extension. Its argument stays the same, and `onAccountCreated` is still the follow-up. For the listeners, the adapter file is gaining `onDeleteListener` and `onEditListener` extension properties, with a comment saying the account screen sets listeners by property. They only wrap the existing getters and setters, so calling `setOnDeleteListener` directly would still work. I assign through the properties to match that intent.

The one structural catch is that each anonymous object is now the right side of an assignment, not a call argument. Its closing `})` has to become `}`, while the private helpers inside stay put. The properties are nullable, but I always assign a non-null object, so nothing changes there. Both listeners still receive an account id, not a list position.

A test should check three things. Adding an account through the screen reloads the list. Tapping delete opens the delete dialog for that id. Tapping edit opens the rename dialog and, after saving, reloads the list.